In the move class inside ScoreRecorder, the fade field is misspelled as `aplh`. This makes the fade-out logic harder to read and search for. Please rename it to a clear, correctly spelled name. The fade behaviour must stay exactly as it is.

The move class keeps an int field `aplh`, set to 15 in the constructor. Once OFFY has dropped to 0, the update subtracts 0.1f from it every third tick, when Def.Times%3 is 0. The entry closes when the value reaches 0 or below. The comment above that code explains that the int truncation turns each subtraction into a whole step of 1. That comment also uses the misspelled name, so it has to be updated along with the declaration, the constructor and the decrement.

I'm doing a pure rename to `alpha`. I'm not changing the type to float or the step size, because that would alter the fade timing that the comment documents. The field probably has no package-level readers outside this class, but I'll search the project before renaming. A test should confirm that an entry still closes after the same number of every-third-tick steps as before.